The colour picker dialog in the editor has two problems. Pressing OK can leave the canvas showing an older colour than the one selected, because only every sixth drag change is broadcast and OK itself sends nothing. Rotating or otherwise recreating the screen while the dialog is open loses its starting colour and positions, so Cancel can no longer restore the original colour. Both should behave correctly.

Right now okBtnOnClick in HoloColorDialogFragment only logs the colour and dismisses the dialog. Drags are broadcast only on every sixth change as HOLO_PICKER_OP_REAL_UPDATE_COLOR, so the last few steps of a drag can go unsent and the canvas stays behind the picker. The existing test confirms this: it asserts that OK sends no broadcasts and that the pixel is unchanged. The fix is for OK to send the picker's current colour with the same op before it closes. That is simpler than reworking the pacing and adds at most one redundant broadcast. Recreation is a separate issue. The system rebuilds the fragment with the no-argument constructor, so initColor goes back to 0 and the tab position to -1. I'll save initColor, thisCurTapPosition, thisPickerPosition and initColorGridPosition in onSaveInstanceState and read them back in onCreateView when savedInstanceState is present, then update the class comments to match.

In EditorTest I'll lower the ValueBar in steps until a change no longer produces a broadcast, which leaves the picker holding a colour that was never sent. After pressing OK, the pixel at 145,235 should be near picker.getColor(). Next I'll reopen the dialog, recreate the activity, and check that the restored picker starts at the original colour and that Cancel brings the canvas back to it. I compare with assertNear rather than exact equality, probably because drawing shifts the colour slightly.